The five keyboard layouts (Thai, shifted Thai, QWERTY, symbols and shifted symbols) are listed out by hand in more than one place in the service, and the settings test repeats the same list. If a keyboard is added or renamed, some copies can be missed, and then some keyboards stop getting height, alignment or IME-option updates. There should be one authoritative list that both the service and its tests use.

Right now the service builds an inline array of mThaiKeyboard, mThaiShiftedKeyboard, mQwertyKeyboard, mSymbolsKeyboard and mSymbolsShiftedKeyboard in two spots. The first is the settings pass, which scales key positions for one-handed mode, applies the key height from KEY_HEIGHTS and may call changeAdsToPinthu. The second is where setImeOptions is applied with attribute.imeOptions. KeyboardSettingsTest copies the same five fields into its own array to check that every key has the expected height. These three copies are the same data, and nothing keeps them in line with each other.

I'll add a package-private method, keyboards(), that builds the array from the current field values. Making it a method rather than a field matters. The keyboards are probably reassigned when they are recreated, so an array stored once would hold stale references. A fresh array on each call always reflects the live fields. It could hold nulls if it is called before the keyboards are built, but that is no worse than the inline arrays it replaces. I keep it package-visible so the test, which already reads the service's fields directly, can call it too. Both loops in the service switch to keyboards(), and the test iterates over mHost.mService.keyboards() and no longer needs its local service variable. Behaviour doesn't change, so the existing height assertions (40 per key, 5 * 40 for the view) still apply and should keep passing.